The views are still fetched with explicit casts like `(ImageView) findViewById(...)` across the activities and in GameActivityTest. These casts are redundant now that `findViewById` is generic. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the activities, every view lookup casts the result: ImageView, TextView, Button, LinearLayout, ProgressBar. In the test, the `picture(...)` helper gets `(ImageView) game.findViewById(R.id.iv_letter)`. Since `findViewById` became generic, the return type is inferred from the target: the field, the local, or the parameter of the method being called. So each cast is redundant. The plan is to drop them in GameActivity, MenuActivity, ConsentActivity and the test together, so the cleanup is consistent.

The case to watch is the test helper. Inference only works if `picture` takes an ImageView (or a supertype) as its parameter and is not overloaded in a way that makes the call ambiguous. I should confirm its signature. In the activities, every target is a typed field or local, so inference is straightforward. The existing assertions on letter pictures, game-over text and disabled buttons should pass unchanged. This is purely a compile-level cleanup with no new test needed.